The spot notification list's row coroutine, SpotIconCoroutine, imports Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda, a result-check helper and SpotType from packages that are not the real Kotlin standard library, kotlinx.coroutines or the app's geofence package. So it does not compile against the actual libraries. The class should build against the real ones and behave as it does today.

SpotIconCoroutine extends SuspendLambda and implements a raw Function2. In invokeSuspend it grabs CoroutineSingletons.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure(result) before it fills the holder's icon and name. It checks spotId first because the holder may have been recycled since the row was bound. The trouble is the imports. Bare package names such as continuation, core, coroutines, functions, intrinsics, suspending, results and spotmodel do not match anything the project builds against. The fix is to point each one at its real home. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, with SpotType from app.geofence. The real throwOnFailure lives in kotlin.ResultKt, so I swap the call rather than keep a local helper. The real Function2 is generic, so I give it <Object, Object, Object> so the Java class implements it cleanly.

The body stays as it is, including the stale-holder check. The adapter that launches this work is being moved to BuildersKt.launch on Dispatchers.getIO(), and the new Kotlin helper spotIconCoroutine calls invokeSuspend(Unit) directly. So the type has to take kotlin.Unit without complaint. A test should bind a row, then rebind it to a different spot, run the coroutine, and check that the icon and name change only when spotId still matches.